In the Robolectric host for the app, the screens don't behave as they would on a device. View animations only move when a test draws the window by hand, and with Robolectric's default clock a screen that keeps animating never lets the looper go idle. A SurfaceView that is not ordered on top appears over the window anyway. It should show through where its view sits, as the compositor shows it. Tests and the step runner should see frames come as time passes, with animations advancing, and surfaces layered the way a device layers them. Then screenshots and timing-dependent checks reflect the real app.

Today the shadow gives each shown SurfaceView a bitmap and paints every live one over the window picture in drawOver(), whatever its z-order. showWindow() only dispatches app visibility and idles the main looper. Robolectric's Choreographer by default runs frames at once and moves the clock on. So a screen that never stops animating, like the splash's Lottie, keeps scheduling work and idle() never returns. The other workaround was Host.frames(), which drew the decor into a throwaway canvas every 50 ms to push view animations along.

The fix starts with pausing the Choreographer so frames come only as the clock advances, and the test host and the step runner both do this. A paused Choreographer brings two problems I have to handle in showWindow(). The first frame hasn't happened yet, so I idle for one frame delay, but only when ShadowChoreographer.isPaused(), so callers that keep the default behave as before. Robolectric also leaves the AttachInfo's mDrawingTime at 0, and view animations read their time from it. I add an OnPreDrawListener on the decor that sets mDrawingTime to SystemClock.uptimeMillis() before each draw, which is what a device's frame does. Reaching mAttachInfo by reflection is ugly but it's the only handle. Idling in 16 ms steps on the callers' side then gives one frame per step, so Host.frames() can go and Host.idle() does the stepping.

For surfaces, a SurfaceView under its window shows through a hole where the view is drawn. I implement dispatchDraw on the shadow to paint the live bitmap at the view's origin when the view is not isZOrderedOnTop(), holding the holder's lock as drawOver does, since the game thread may be drawing into it. drawOver() then skips those views and only overlays the on-top ones, so no surface is drawn twice. Other views drawn above such a SurfaceView in the hierarchy will cover it, which matches a device.

Tests should pin down that after showing the splash and idling 500 ms the Lottie progress is strictly between 0 and 1. That proves frames carry time. A further 2500 ms should open MainActivity and finish the splash. A screenshot of a non-on-top surface should show it under overlapping views. The AppRun wait step also needs the same frame-by-frame idling, plus running LottieTask synchronously, since the paused clock won't wait on a loader thread.